The selected-item outline decoration is written against unclear wrapper types and short method names like `H`, not the real RecyclerView API. It should extend the standard item decoration and use the standard state and view-holder lookups. That makes the drawing logic readable and easier to maintain.

Right now SelectedItemDecoration extends RecyclerItemDecoration. Its onDraw takes a RecyclerState, and it fetches the selected holder through `recyclerView.H(position)` into a RecyclerViewHolder. The logic itself is simple. It reads the index from selectedIndexProvider, skips -1, skips a null holder, and then outlines the holder's itemView. The trouble is that none of these names say what they are, so a reader has to guess that `H` is the adapter-position lookup.

I'll make the class extend RecyclerView.ItemDecoration directly. The onDraw parameter becomes RecyclerView.State, and the lookup goes through findViewHolderForAdapterPosition, typed as RecyclerView.ViewHolder. The -1 check and the null-holder skip stay exactly as they are. The ScrollHandler in the same effort gets the same treatment, moving to OnScrollListener and onScrolled. Other callers of the old wrapper types probably need a look so nothing still depends on them. A test should check three things: nothing is drawn at -1, nothing is drawn when the holder is null, and the outline lands on the selected item's view.